The config code in ConfigManager is hard to read. Every path is built with a redundant `String.valueOf(mc.mcDataDir.toString())`, and in one place with an extra `.toString()` on top. The method that creates the configs folder also keeps its directory in a variable named `moduleDirectory`, which suggests the wrong folder to anyone reading it. I'd like this tidied up as part of a wider naming and cleanup pass across the client. Behaviour must not change: configs, the Mods.json files and Configs.json have to end up at exactly the same locations as they do today.

Right now ConfigManager builds each path under the data directory by wrapping `mc.mcDataDir.toString()` in `String.valueOf`, and `createConfig` even calls `.toString()` again on the result. Both wrappers do nothing. When a File is the left operand of `+` with a String, Java already uses its `toString()`, so `mc.mcDataDir + "/" + ...` gives the same string. I'm keeping the `/`-joined concatenation rather than switching to the two-argument `File` constructor or a `Path`. That keeps the resulting path strings identical and leaves the change purely cosmetic.

In `createConfigDirectory` the local is called `moduleDirectory` even though it points at `CLIENT_NAME/Configs`. It was probably copied from module-saving code. I'll rename it to `configsDirectory`. The `exists`/`mkdir` logic and the "Directory is created!" and "Failed to create directory!" messages stay as they are. `mkdir` still creates only the last path segment, so the result still depends on whether the client's parent folder already exists. That is current behaviour and out of scope here.

The same pass touches other classes. In `Config.ensureDirectory` I'll drop the pointless alias and use the parameter directly. Several other locals and parameters elsewhere get clearer names too. None of this should change behaviour. A useful check is to confirm that `getConfigsFile()` and the two Files built in `createConfig` give the same absolute paths as before for a sample config name. It's also worth confirming that `saveConfigs` still writes Configs.json to the same place. The build has to compile cleanly after each rename.